Onboarding screens handle the same situations in different ways. On the nominee details screen, pressing back from the dashboard flow sends the user straight to the dashboard, while other onboarding screens ask first. The exit sheet, the permission-denied prompt and the address-line cleanup also vary from screen to screen. The goal is one behaviour everywhere. From the dashboard, back should offer the skip-KYC confirmation. Otherwise it should show the standard exit sheet. A denied location permission should show the same permission-required prompt, and prefilled address lines should be cleaned the same way.

In this activity, back press with `requestCode == AppUtils.DAHBOARD_NAVIGATION` calls `AppUtils.navigateToDashboard`, and every other case goes through `AppUtils.showBottomSheet` with a `FilterBottomSheet`. A denied location permission calls `AppUtils.handlePermissionDenied`. The geocoded address is split into three fields through `AppUtils.formatAddressLine`. Sibling screens do the same jobs with other helpers: `launchDashboard`, `showExitDialog`, `showSkipDialog`, `showLocationPermissionDenied` and `showPermissionDeniedDialog`. That spread of helpers is why users see different prompts depending on the screen.

I am settling on one set of shared `AppUtils` entry points and pointing every onboarding activity at them. I prefer this to patching each per-screen helper, which would let the screens drift apart again. The dashboard-origin back press becomes the skip-KYC dialog, so users confirm before leaving instead of being dropped on the dashboard. The non-dashboard path becomes the shared exit bottom sheet. All permission denials use one permission-required dialog. Address chunks go through a common string sanitizer. The empty listener method `onSecondaryAction(int)` becomes `onIndex(int)`. That has to match the interface this activity implements, so the interface and any other implementers probably need a look. The comment above the back-press branch still says the dashboard code goes back to the dashboard, and it should be reworded to match.

The address slicing itself stays the same: characters 0–34, 35–69 and 70 onward, guarded by `length() > 0`, `> 34` and `> 69`. Only the cleanup call changes. At exactly 35 characters the second guard passes and `substring(35, 35)` yields an empty string, so the sanitizer must accept empty input. Tests should cover three things. Back with the dashboard request code shows the skip-KYC dialog and does not navigate, while any other code shows the exit sheet. A denied permission shows the permission-required dialog. An 80-character address fills all three fields with the expected slices.